The settings screens are moving to the new view model factory, and the account & security screen has to follow. It still injects the old factory, reads its analytics screen attributes in a form the view model probably no longer offers, and calls the password-changed alert helper with an argument order that probably no longer fits its signature. The screen should build and behave as before: same analytics, same success alert, same front-door login on OK.

Today AccountSecurityActivity has the older ViewModelFactory injected and reads accountSecurityViewModel.analyticsScreenAttributes as a property when it sets the analytics screen name. When the password change succeeds it builds an alert through DialogUtils. The alert takes the title, the message, KpR.string.ok, a 0, the OK listener, and a trailing null. Many other settings activities, including MfaActivity, EmailPreferenceActivity, ContactInfoActivity and the web view screens, are switching their injected field to ViewModelFactory2. This screen has to match, or its Dagger injection will probably no longer line up with what the settings component provides. So I change the import and the field type. Nothing else in how the view model is obtained should need to change.

The analytics attributes now seem to be exposed through a getter function, not a property, so I call getAnalyticsScreenAttributes() with the same screen name. The dialog helper probably has a different overload now: a second 0 resource slot before the listener and no trailing null. I pass it that way. The OK listener body stays as it is. It records the click event and the flow, then calls showFrontDoorAuth(). The existing comment about outside touches and back-key cancel still describes this call. I need to check the helper's parameter order to confirm that the extra 0 lands on the slot I expect. A test should confirm that tapping OK on the password-changed alert still records the analytics event and then opens front-door auth.